On the exercise screen, the panel that shows the list currently in use does nothing when tapped. Users expect a tap there to let them pick a different list again. Also, saving a new list under a name that is already taken can still produce a duplicate name. This happens when a numbered variant such as "Work(1)" sits before "Work" in the saved lists. Each saved list should get a unique name, using the first free number.

Today `listPanel` is looked up in `onCreate` but gets no click listener, so `onClick` never sees it. The quickest route to the choose-list dialog is the one the radio options already use: building an `ExerciseCheckListener` with option 4 and firing `onCheckedChanged`. I don't want to duplicate that dialog code. I'll register `this` on the panel and add a `list_panel` case that clears `usingList` and then calls `onCheckedChanged(null, true)`. I clear `usingList` first because that flag probably gates whether the listener opens the dialog or treats the list as already chosen. That needs a look. I also have to confirm the listener never dereferences the button argument, since I pass null.

The duplicate name comes from the single pass in `onActivityResult`. When `list` is bumped to `name(i)`, the scan carries on from the next row. Any earlier row that already held `name(i)` is missed. When a clash is found, I'll rewind the cursor to position -1 so the loop's `moveToNext` starts again from the first row. This ends because `i` only grows and the set of names is finite. The rename paths in `DialogClickListener` use the same loop and need the same rewind. A test should save "Work(1)" and then "Work", create another "Work", and expect "Work(2)". Another test should check that tapping the panel opens the chooser.